The time clock screen works, but its local variable names make it very hard to follow. The day-difference code uses names like `ss`, `ff`, `a`, `b` and `c`. The same "Timeclock" preferences file is opened under four different names (`timpf`, `timp`, `timef`, `timo`). Values such as the break time, the server's status text and the user name sit in `s`, `aa`, `cc`, `edited` and `text2`. I want these names to say what each value holds, so the elapsed-time and break logic can be reviewed safely. Behaviour, stored keys and displayed text must stay exactly as they are.

This screen reads the saved clock-in and clock-out times from the "Timeclock" preferences. It then asks the server for the time records and the current status. From the first record's ActivityTime it takes the date part before the "T" and compares the day of month with today's, counting each whole day as 86400 seconds. That difference goes into `c` and is added to the time-of-day difference to give the running `second` counter. Break time is parsed the same way from BreakTime, with "T00:00:00" when it is null. The clock-in time is cut to "HH:mm" for `tv_timein`, and the status string picks which layout to show. The logic is dense, and names like `ss`, `ff`, `a`, `b`, `c`, `aa`, `s`, `cc` and `time1` hide which number is which. The comments already have to explain things like "Day 12 against day 10 gives c = 172800".

The fix is a naming pass and nothing more. The date strings become `activityDate` and `today`. The day-second values become `todaySeconds`, `activityDaySeconds` and `daysSeconds`. The break parsing uses `breakTime` and `breakClock`, the trimmed clock-in time uses `timeParts` and `shownTime`, and the response body becomes `serverStatus`. The user name read from "Userdata" becomes `userName`, and in the resume code the seconds spent away become `awaySeconds` in both places. Every handle on the "Timeclock" file becomes `timeclock`, since they all point at the same file. I also update the comments that name `c` so they match the new name.

The code invites me to go further, for example by pulling the repeated "split on T, split on colon, multiply by 3600 and 60" parsing into a helper, or replacing the day-of-month arithmetic with real date math. I am not doing that here. The day-difference calculation ignores month and year boundaries, except for whatever the lastDay handling below does. Changing that would change the numbers users see. Keeping this to renames means any later fix can be reviewed against readable code, without a behaviour change buried among renames.

The main edge case is scope. `timeclock` is declared in the enclosing method and again inside the response handler. If that handler is an anonymous class, the inner local legally shadows the outer one and each keeps reading the same file. If it is a lambda, the redeclaration will not compile, so I need to check its form, and if needed choose a distinct inner name. The two `awaySeconds` declarations sit in separate blocks, so they do not clash. I also need to confirm that none of the new names, such as `breakTime`, `today` or `userName`, matches a field in the class in a way that changes which variable an unqualified name refers to. The fields `second`, `seconds`, `running`, `wasRunning`, `status` and `timeout` keep their names.

Nothing outside these methods should need to change. The preference keys ("Timeclock", "timeout", "seconds", "wasRunning", "status", "userName") and the status strings in the switch stay exactly as they are. The changes are purely local, so no other class should be affected, though a quick search for stale references to the old names costs little.

A test should show that behaviour is unchanged. With a clock-in at 08:30:15 on day 10, seen at 10:00:00 on day 12, the counter should still come out at 5385 + 172800 = 178185. A null BreakTime should still be read as midnight. A clock-in of "08:30:15" should still show "08:30". Each of the four server statuses should still pick the same layout. Resuming after 90,000 ms away should still add 90 to both counters during a break, and to the clock-in counter otherwise.